With favourites sync turned off, the favourites category on the live and radio channel list screen shows nothing, or a stale list, even when the user has saved favourites locally. It should list the user's own saved favourites for the current mode: the m3u favourites for m3u logins, and the matching channel rows from the favourites table for the other login types. The list should also stay current when favourites change. For Stalker logins, the screen should open with the portal's favourite marks already shown, so a long-press adds to the portal's real list rather than an empty one.

Today the favourites category in `LiveAllDataSingleActivity` takes its rows from `VodAllCategoriesSingleton`: `getLiveFavList()` for live, `getRadioFavList()` otherwise. The favourites manager probably fills those lists from the synced store. When sync is switched off, nothing seems to fill them from local storage. So the category shows an empty or stale list, even though the user's favourites sit in the local tables. `favouritesLoaded()` only calls `refreshFavouriteList()`, `reloadFavouriteList()` and `notifyDataSetChanged()` on the adapter, so later changes never reach the lists either.

I want a small private loader in the activity that rebuilds the mode's favourites list from local data and writes it back into the singleton. The adapter and the rest of the screen keep reading from the same place. I call it in two places, both guarded by the sync flag in `AppConstants`: once before the favourites rows are read in setup, and again in `favouritesLoaded()` before `refreshFavouriteList()`. I considered teaching the adapter to read the tables directly, but that would split the data source in two. Filling the singleton keeps one path whether sync is on or off.

The source of the rows depends on the app type. For m3u I ask `LiveStreamDBHandler` for the m3u favourite rows of the mode and user. For the other types I need every favourite of the mode and user from `DatabaseHandler`. Today that class only has `checkFavourite`, so I turn its query into a shared helper and add a method that returns all favourites of a type and user, ordered by id so they come back in the order they were added. For each favourite I look up the stored live row by category and stream id. OneStream uses its string id, and the other types use the numeric id as a string. The row-lookup methods on `LiveStreamDBHandler` still need a look to confirm they take these arguments. Both handlers go into a try-with-resources, which relies on them being closeable SQLite helpers.

There is one edge case. A favourite can point at a channel that the panel no longer lists, and then the lookup returns null. I skip that entry instead of adding a null, which would break the adapter. An empty result is fine: the singleton just gets an empty list.

Stalker is a separate gap. The favourite marks depend on the portal's list of ids, and nothing fetches that list when this screen opens. So for `stalker_api` I have `adapter.stalkerPresenter` request the live favourite ids with the logged-in MAC address and the Stalker token, right after the adapter is attached. Playback changes too: in `startPlayer`, OneStream rows hold a JSON map of URLs by format and Stalker rows hold a cmd. The player has to pick the URL for the preferred format, or the link after the cmd's first space, rather than building a panel URL.

Tests should check three things. With sync off, the favourites category lists exactly the locally saved favourites for the mode, in the order they were added, and skips ones with no stored row. A Stalker screen opens with the portal's existing favourite marked, and a long-press then sends both the kept id and the new one. Tapping a OneStream row plays the `.ts` URL when that format is preferred and present, and otherwise the only URL the row has.